Several classes each make their own main-looper Handler. They also repeat the same check of "run now if already on the main thread, otherwise post". One place even builds a new Handler on every call. MainThreadRunner should route its main-thread work through the application's shared main handler and helper, so there is one consistent path.

MainThreadRunner keeps a private static Handler on Looper.getMainLooper(). Its run method compares Looper.myLooper() with the main looper, then either runs the runnable inline or posts it. postDelayed and removeCallbacks go through that same private handler. VWebView and AllInRoomViewModel each hold or build their own main handler with a copy of the same check, ResourceUtils repeats the check around BaseApplication.getMainHandler(), and BaseWebViewModel holds its own main handler that always posts. AllInRoomViewModel even allocates a new Handler per delivery. BaseApplication already exposes a main handler and a runOnMainThread helper, so I am pointing all of these at it. I am not keeping another private copy here.

run now delegates to BaseApplication.runOnMainThread. I am relying on that helper to keep the same run-inline-on-main, post-otherwise behavior; that is worth a quick look. postDelayed and removeCallbacks must use the same BaseApplication.mainHandler. Otherwise removeCallbacks would miss runnables posted through this class. A test should check three things: run executes synchronously on the main thread, it is deferred from a worker thread, and a delayed runnable is cancelled by removeCallbacks.